When getAuthCode is called with a flow type other than ALIPAY_CONNECT, it returns without ever invoking the callback, so callers hang waiting. Such requests should go to the app's registered OAuth service, or else be answered with an error. Separately, fetching authed scopes for a user also picks up entries belonging to other users whose IDs merely contain that user's ID.

Right now getAuthCode in MPOAuthService2 calls checkSDKInit and then, for any processCode other than ALIPAY_CONNECT, just returns. The callback never fires. This class already holds mRealOAuthService, a weak reference to the OAuthService the app registered, so those calls belong there, forwarded with the same arguments. The reference may be null or already collected. In that case I still have to answer, so I build an OAuthResult carrying ResultError 1000 with "No OAuthService registered" and deliver it through the callback. This matches how the other OAuth class now answers flow types it does not support with error 1000 rather than silently returning.

The scope lookup checks key.contains(userId). That matches the user's ID anywhere inside a "userId-clientId-scope" key, so user "12" would pick up scopes stored for "123" or "512". Checking startsWith(userId + "-") ties the match to the leading segment plus its separator. Tests should cover three things: a non-ALIPAY_CONNECT request being forwarded to a registered service, the error-1000 result when no service is registered, and overlapping user IDs in the scope cache not leaking into each other.